Several callers reach settings UI pieces and helpers through `SettingsScreens` by names the object does not have. Some are Kotlin composables, and some are Java classes that pass a composer, changed flags and, where there are defaults, a default mask. As a result, the menu rows, dividers, toggle and info rows, the status line, settings cards, the security section, the busy flags and the image upload cannot be reached. Those callers should compile and behave exactly like the existing top-level composables and helpers, so the settings and security screens work again.

`SettingsScreens` already holds a few wrappers around the top-level composables in `app.chat`. The last one casts loose function objects, such as `onLogout as () -> Unit`, before handing them on. The rest of the settings UI, including `settingsRow`, `drawDivider`, `toggleRow`, `infoRow`, `showStatus`, `settingsCard`, `settingsGroup`, `securitySection` and `uploadPickedImage`, exists elsewhere. Callers simply look for it under other names, or with other parameter shapes, on this object. The Kotlin callers want `MenuItem`, `MenuDivider`, `ToggleRow` and a title/subtitle/icon `settingsRow`. The Java callers want static methods whose parameters end with a `Composer`, an `Int` of changed flags and, for composables with defaults, an `Int` default mask.

I don't want to duplicate any UI, so every new member is a thin delegation. The Kotlin ones call the top-level function directly: `MenuItem` goes to `settingsRow` with its defaults, `MenuDivider` to `drawDivider`, `ToggleRow` to `toggleRow`, and the three-string-ish `settingsRow` to `infoRow`. The Java ones are `@JvmStatic` and run the composable through `P.n3.compose(composer)`. That name is unclear to me, but the existing wrappers probably already rely on it to host a composable body inside a caller-supplied composer. Inside those bodies I qualify calls as `app.chat.settingsRow`, `app.chat.toggleRow` and so on, because an unqualified call inside a member with the same name could bind to the member and recurse.

Overload resolution needs a careful look, because the object now has several `settingsRow`, `toggleRow`, `infoRow` and `drawDivider` members. The Kotlin `settingsRow(title, subtitle, icon)` starts with a `String`, while the Java form starts with an `ImageVector` and takes nine parameters, so their signatures don't clash. `MenuItem` calls `settingsRow(icon, label, onClick = onClick)`. Neither member accepts that argument list, so it should fall through to the top-level function. The same holds for `drawDivider()` in `MenuDivider` and `toggleRow(...)` in `ToggleRow`. I still need to confirm that each resolves to `app.chat` and not to a member. The Java-facing `drawDivider(content, composer, changed)` really renders its content inside `settingsGroup`, since that is what `ActionLambdaWithPermission` expects from a one-content wrapper. The name is odd, but callers use it.

The default masks must be decoded exactly. For `settingsRow`, bit 4 means `selected` was not given and defaults to false, bit 8 means `showChevron` defaults to true, and bit 16 means `badge` defaults to null. For `settingsCard`, bit 4 means `status` defaults to null. Content parameters arrive as `Any` and are cast to `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`. Function parameters arrive as `Function0<*>`/`Function1<*, *>` and are cast to the typed lambdas. These casts are unchecked, so a caller passing the wrong arity fails at call time. For state, `isVerifying` reads a `MutableState<Boolean>`, `getFlag` casts the value to Boolean, and `setFlag` writes through an unchecked cast. `uploadMedia` casts `uploading` to `MutableState<String>` and forwards `uri` (which may be null) and `isBanner` unchanged to `uploadPickedImage`.

Outside this file, the push-disable job needs the client's preferences. `BackendClient` gains a public `settingsPreferences` over its private `preferences`. A new file then exposes it as `BackendClient.preferences` and provides `PendingSubmitCoroutine`, a job that submits the push token, along with a `NotificationSetting` alias for Boolean.

Tests should cover several things. The `settingsRow` wrapper should apply each default bit independently, with a given value winning when its bit is clear. `settingsCard` should drop the status only when bit 4 is set. `getFlag`/`setFlag` should round-trip a Boolean state, and `isVerifying` should reflect the state's value. `uploadMedia` should route the banner and avatar callbacks according to `isBanner`. A compile check should confirm that `MenuItem`, `MenuDivider` and `ToggleRow` bind to the top-level composables rather than to the new members.